Cached API responses are handled by two classes named LocalCache, one in the util package and one in utils. Different screens call them with different method names. The employee page, like the info, symptom and indicator screens, should use the one shared file-backed cache. Offline fallback, where the last good response is shown when the network fails, should then work the same way and be stored in one place.

Right now EmployeeFragment saves the raw response under employeeUrl, but only when JsonResponseParser.isSuccess accepts it. In onError it loads that entry and calls renderPage when the result is not null. The cache behind this is pubblico.util.LocalCache. Other screens import a separate pubblico.utils.LocalCache, and some call put/get while others call save/load. That split is the real problem. There is no single cache to reason about, and two implementations could drift apart in where and how they store entries. So I am pointing every caller at one cache in the util package instead of keeping either LocalCache class.

For this fragment I only switch the type and leave the key and call sites alone, keeping save and load. Other callers use saveToCache and readFromCache, so I still need to check that the shared cache exposes save and load with the same meaning. If it doesn't, these two calls must be changed to match. I also need to look at whether entries written by the old class can be read after the switch. If they can't, the first offline open after an upgrade finds nothing cached. This fragment checks only for null, not for an empty string, and I am keeping that behaviour. A test should store a successful body under employeeUrl, then fail the request and confirm that renderPage gets the cached string.